The background jobs that check whether a download transaction is still current, RequestInfoJob and ResumePointJob, refer to their owning callback through a type named NcsCloudDataDownloader$1$1. That name says nothing about what the type does and is awkward to reference. These jobs should point at a clearly named download-transaction type, and their behaviour must stay exactly as it is.

Today RequestInfoJob keeps a parent field of type NcsCloudDataDownloader$1$1. In compute() it reads parent.outer.handler.activeToken and compares it with callback.token. If the two differ, it returns null and skips building the DictionaryParam. ResumePointJob does the same check in onResult and returns early so that no listener is told. The owning type has an unclear, nested-anonymous-style name, which makes these stale-transaction checks hard to read. I'm moving both jobs to a properly named DownloadTransaction type. That type probably needs to be a top-level class that keeps the same outer and token members, so the field accesses still resolve.

This is a type rename only. The token comparison and the early return stay as they are. The @Keep annotations stay on the field and the constructor, because something may look them up by reflection. Every place that constructs these jobs, and the class definition itself, probably changes at the same time. A test should confirm that a superseded or cancelled token still makes compute() return null and makes onResult skip notification.